When the client fails to establish a secure channel during the GSS handshake loop, the reply message from the server's previous round can be left open, because an exception thrown before the next round finishes skips its close. Failed handshakes should release that reply stream instead of leaking it.

Today `inMsg` is declared inside the try block that builds the GSS context. Each round, the reply from the previous POST is handed to initSecContext and closed only after its token has been consumed. If anything throws in between (initSecContext writing the next token), control jumps to the catch. That catch wraps the error in a RuntimeWrappedException, but it cannot see `inMsg` and never closes it. So every failed handshake can leave a response stream, and probably its connection, open.

I'll hoist the declaration above the try so the catch can reach it. In the loop I'll set `inMsg` to null right after closing it, so the catch never closes it twice. Before rethrowing, the catch closes any remaining message and swallows any close failure, so the original cause is what gets reported. I prefer this to a finally block, because on success the last reply is still in use. A test should force a failure in a later round and check that the earlier reply gets closed exactly once.